The doc comment on createAids says the audio level is shown "in the style ShowAudioLevelType names", which is vague. A reader cannot tell what the choices are. The comment should name the two forms, an LED bar or a full bar. Separately, the zero timestamp that startAids gives the initial level sample has no explanation, so readers have to guess what it means.

Right now the Javadoc on createAids says the audio level is drawn in whatever style ShowAudioLevelType names. That is accurate but tells a maintainer nothing about the options. I want the comment to say the setting picks between an LED bar and a full bar. The rest of the sentence should still read as before: the mask framing the grid, the level, and the histogram that the renderer feeds after each frame. This is documentation only. The logic in createAids stays as it is.

In startAids, when getShowLevel is on, mLevelSample starts as a SensorData with every field at 0 before the accelerometer listener registers. The first 0 is the timestamp. A short comment there should say it means no sample has arrived since resuming, so nobody mistakes it for a real reading. Code that reads mLevelSample probably depends on that meaning; I should check it rather than assume. No behaviour changes, so no test is needed.